Some parameter names in the lobby Pokémon modal don't say what they hold. showMessageError takes the error text in a parameter called "stat". setStatusDelta is shared by every stat row, yet its base, max and allocated-points values are named as if they were always HP. A maintainer reading or extending the stat-allocation code will misread what the method operates on. The names should describe what the values really are, and nothing the modal does should change.

Today setStatusDelta takes a stat identifier plus baseHp, maxHp and upHp, and it uses them generically. It refuses an increment when baseHp + temp + 1 exceeds maxHp. It builds the plus label from upHp + temp, writes "(baseHp + temp) / maxHp" into the detail TextView, and sets the secondary progress to baseHp + temp. The method's own doc comment calls them base/max/up for any stat, and the stat parameter suggests callers pass other stats through it too, though I still need to check the callers to be sure. The "Hp" suffix is probably left over from when only HP was handled, and it is misleading. Separately, showMessageError(String stat) sets txtMessage to that string, so the name "stat" is simply wrong; "message" matches its use and the sibling message methods.

I'm renaming rather than adding stat-specific overloads or wrapping the values in a small holder. The logic is already generic, so names alone fix the confusion and no call site has to change. Java parameter names are not part of the signature, so callers stay untouched. I'll keep "stat" on setStatusDelta because there it really is the stat identifier. Inside the body I need every use renamed consistently: the cap check, plusValue, the detail text and setSecondaryProgress. A missed reference would either fail to compile or, worse, bind to a field of the same name if one exists. I should check that no field named base, max or up shadows these.

Behaviour should be identical. The refusal at base + temp + 1 > max stays, and so does the battle-point guard. A test should pin that an increment over the cap is refused and leaves the counters unchanged, and that the detail reads "base+temp / max".